The resource comment list adapter is out of step with the shared span and image-loading utilities that the rest of the app is moving to. It still styles each name segment through the old colour call on the span builder, and it loads avatars and media thumbnails through the old free-function helpers. Other adapters and fragments are being moved to the same conventions in this round. The adapter should use the current conventions and keep its output unchanged: the same nickname colours and weights, the same "回复" layout and badge spacing, and the same avatar and first-three-media thumbnails.

Today the comment adapter builds each row's text with SpanUtils. In the reply form it takes the member nickname, colours it color_3d3d3d and bolds it. It then appends " 回复 " in color_606060, followed by the reply nickname in color_3d3d3d and bold. An extra space is added only when a badge follows. The plain form does the same for the single nickname. Every colour goes through `foregroundColor(...)`. In `convert`, the avatar is loaded with `loadDefaultAvatar(view = ivAvatar, url = item.head_portrait)`, a free function taking the view. The media thumbnails go through `loadImageWithColorPlaceholder(helper.getView(R.id.iv_x), url)`, where the view's type is inferred from the helper's parameter.

The utilities are being reshaped. Across the project, span styling calls are moving to a set-prefixed form: `setForegroundColor`, `setProportion` and `setStrikethrough` in the update adapter, and `setForegroundColor` in the reply adapter. At the same time, the filter fragments are replacing `appendColor` with `foregroundColor`. So I can't assume `foregroundColor` keeps meaning "colour the segment just appended". Leaving it here could wrongly colour or append text instead of failing to compile. Switching every colour call in this adapter to `setForegroundColor` keeps the intent explicit. I keep the call order exactly as it is, so each colour still lands on the segment it follows. `.bold()` stays as it is here; I should still check that it resolves on the reshaped builder.

For images, the reply adapter already calls `ivHead.loadDefaultAvatar(...)` as an ImageView extension, and I want this adapter to match. I could add free-function shims that forward to the extensions, but that would keep two styles alive. The receiver form is shorter and reads the same as the neighbouring adapter. One consequence is that `helper.getView` can no longer infer its type from a function parameter, so each thumbnail call needs `getView<ImageView>(...)` explicitly. The avatar already has a typed local, so it just becomes `ivAvatar.loadDefaultAvatar(item.head_portrait)`.

The media branching should stay as it is. With more than two entries, exactly indices 0, 1 and 2 load. With exactly one, only iv_0 loads. With exactly two, iv_0 and iv_1 load. An empty list loads nothing, and the count text still shows the list size. I'm not touching the badge-spacing conditions, `isMine`/`isUpOwner(resourceOwnerId)` for the author and `replyIsMine`/`isUpOwner(entity.member_id)` for the target. I'm also leaving alone the divider rule tied to `headerLayoutCount`.

Anything else in the project that still calls the old colour method or the free-function image helpers needs the same treatment. The reply adapter and the update adapter are already being moved. I should search for remaining callers of the old names in other comment or list adapters before building. Since `foregroundColor` is not simply being deleted, a stale call may still compile, so each one needs reading, not just compiling.

A test should render the reply-form text and check three spans. The first nickname should carry color_3d3d3d and bold, " 回复 " should carry color_606060, and the reply nickname should carry color_3d3d3d and bold. It should also confirm that the extra space appears only when a badge is present. Another check should cover lists of size 0, 1, 2 and 5, confirming that exactly min(size, 3) image views get loaded and the right URLs go to iv_0 through iv_2. A last check should confirm that the avatar is requested with `head_portrait`.